In the background task that registers the device with the backend, the try/catch around the registration request is indented one level deeper than the code around it. This suggests it sits in a nested block when it does not. The block should be aligned with its surrounding statements, with behaviour unchanged.

The try/catch that calls apiClient.registerDevice(registrationId).execute() carries an extra level of indentation. It follows the closing brace of the block that builds apiClient with setRootUrl, so a reader could take it for part of that block. Its real scope is the enclosing method body, alongside storeRegistrationId(context, registrationId). The fix is to shift the comment, the try, the catch and its body left by one level so they line up with the persistence call. While doing that I also rewrap the comment lines to the new width.

This is whitespace only. The catch still prints the stack trace and rethrows the IOException, so the ID is not stored and the error still reaches msg. Braces and statements stay as they are, so no other code needs to change and no new test is called for. Existing tests should still pass, since behaviour is the same.